On the checkout screen, the delivery-time picker (and likewise the city picker) does not close when the user presses back or taps outside it. The only way out is its cancel button. Back and outside touches should dismiss the picker, as users expect from a popup.

PopwindowNaviTime and PopwindowNaviCity call setFocusable(true), setTouchable(true) and setOutsideTouchable(true) from code that probably runs after the popup is already showing. PopupWindow applies those settings to the window's layout params only when it is shown or when update() is called. So the window keeps FLAG_NOT_FOCUSABLE, and back presses and outside taps never reach it. The fix is to call update() right after setting the flags in both classes. Moving the setters to before showAtLocation would also work, but I'd have to find every show path, and a single update() is local and cheap.

In CheckoutTest, after the "请选择配送时间" toast, I tap layoutDeliveryTime. I take the latest popup from the shadow application and assert that FLAG_NOT_FOCUSABLE is clear in the root view's WindowManager.LayoutParams. Then I close the picker through textViewcancel so chooseTomorrow starts from a clean state.